The Wi-Fi result screen's view model still calls the request helper, the config store and the event bus through terse, unclear member names and a singleton `instance` accessor. The other view models and activities are moving to the readable helper API and to the config store used directly as an object. This view model should follow suit without changing behaviour, so the project stays consistent and builds together.

Right now `fetchAdView` builds its request with the helpers `q`, `o` and `a()`, and calls `ApiService.instance.viewAd`. `recordFunctionFinish` reads `MMKVConstant.instance.wifiTypeMap` and posts on an untyped `LiveEventBus.get`. `NetworkBoostViewModel` and the activities now use the named members instead: `requestCode`, `onRequest`, `iAwaitLiveData`, `ApiService.viewAd` called directly, and `MMKVConstant` as an object. I'll move this file onto the same API. The request key stays "api/ad/viewAd_$adTriggerType". Unlike the NetworkBoost version, this one keeps posting the list even when it is empty, as its doc comment says.

`rxHttpRequestCallBack` matches the nullable `MutableLiveData` that `NetworkBoostViewModel` returns, so I'll make `fetchAdView` return a nullable type as well. Callers in `WifiResultActivity` probably need a safe call when they observe the result, and that still needs a look. In `recordFunctionFinish` I'll read the map through `getWifiTypeMap()`. The entry still gets `state = 1`, the current time, and the SPEED_TEST remark. `updateWifiType` still runs before the event is posted, so listeners see the new state. I'll give the "wifi_config_finish" event the explicit `WiFiFunctionType` type so what is posted matches what subscribers expect. A test should check three things: an empty ad list is still posted, the request code string is correct, and finishing a function saves state 1 and a timestamp before the type is posted on "wifi_config_finish".